Interstitial ads that the app load sets up after a tournament round never appear. The split-off ads content path, such as the one after round 2, is not found when the slot machine runs it after that round. Players should see the interstitial there as configured.

Right now, when the loader splits ads actions out of a content path, it builds adsContent and adds it to gameData._content and mapContent. It then writes its actions into appLoadManager.contentMap!!.toMutableMap(). The trouble is that toMutableMap returns a fresh copy, so that write goes into a throwaway map and is lost. The same happens when the filtered actions are written back for the original content. So contentMap never holds an entry for the ads path, such as "2_AdsCP", and it keeps the unfiltered actions for the original path. Running the ads path after a round then probably finds nothing to show.

The fix is to write into the real map, by casting contentMap to MutableMap and setting both entries in place. This assumes the object behind contentMap is really mutable, which I still need to confirm where it is built. If it is not, the cast still succeeds, but the write into the map throws. A test should run executeActionPath("2_AdsCP") and check that the "interstitial-slots" interstitial is shown.